The icon tint code in the checkable components gates its filter choice on a bare SDK number, 29. The same gate appears in many other screens. Readers have to remember what 29 means, so the check should name the Android release it depends on.

Right now the tint for the checkable icon is built from the onAccent color. When Build.VERSION.SDK_INT is at least 29 it goes through x0.j_2.a.a with mode 5. Otherwise it falls back to a PorterDuffColorFilter made from e.a_2.O(tint) and l7.a_2.v(5). The comment above the check already explains the API 29 split. The literal itself carries no meaning, though, and it is repeated across date picker, search field, icons, insurance and other screens.

I'll swap the literal for Build.VERSION_CODES.Q. Q is 29, so the comparison keeps the same bound, and both branches and their arguments stay exactly as they are. I'm not pulling the branch into a shared helper here. The call sites differ slightly (some use a null e.a_2 receiver, others wrap the filter differently), so a plain rename is the smaller, behaviour-neutral step. Each sibling file needs the same rename. A test would only need to confirm that devices on 28 still get the PorterDuff path and devices on 29 get the other one.